The map menu test checks that the POI toggle flips between "Hide POIs" and "Show POIs". It does not cover what happens when the map is zoomed out too far. Coverage is wanted for that case: at zoom 17, choosing the POI item should leave the title at "Show POIs" and show a "Zoom In Closer" toast. Separately, the repeated menu setup in the map tests should be cleaned up.

Right now menuTogglesViewsAndZoomsToLast selects item 2 right after turning on satellite view. It checks the "Hide POIs" and then "Show POIs" titles and never sets the zoom level first. The group map test already checks a "Zoom In Closer" toast, so the activity probably refuses to show POIs below some zoom. The single-map test does not pin that down. I'll set the controller zoom to 17 and select item 2. The title should stay "Show POIs" and ShadowToast's latest text should be "Zoom In Closer". Then I'll set zoom 18 and repeat the existing Hide/Show sequence. That shows the toggle works once zoomed in enough. I'm only sure of those two points; I'm not asserting where the threshold sits between them.

Every test that uses the menu builds a RoboMenu, calls onCreateOptionsMenu, and only then calls select. I'll pull those two lines into a static menu(Activity) helper beside select. It is static and package-visible, so GroupTrackingTest can call TrackingTest.menu the same way. refreshReloadsOnItsTimerUntilStopped and groupMapMenu then switch to it. Putting the helper in a shared base class is an option, but select already lives in TrackingTest, so keeping both together is consistent.